The bottom button layout in rate-and-review builds its modifier through opaque helpers like y0_2.h, i0_2.i and h_2.o. No reader can tell that it means 16dp padding and full width. It should read as ordinary Compose modifier calls with the same visual result, matching the cleanup going on across related screens.

Today BottomButtonLayout gives the primary button's copy a modifier built as y0_2.h applied to i0_2.i(modifier, h_2.o(16)). The names are unclear. The surrounding cleanup maps y0_2.h to fillMaxWidth and h_2.o to a dp value, so the inner call is probably padding by 16dp on the incoming modifier, and the outer call stretches it to full width. I'll express that as modifier.padding(16.dp).fillMaxWidth() and swap the imports for padding, fillMaxWidth and dp.

Order matters: padding has to stay inside the chain before fillMaxWidth, just as the nested calls wrap it now. Both orders give a full-width button with 16dp on all sides, but keeping this order avoids any subtle change. Keeping the caller's modifier as the chain's receiver also keeps whatever it already carries. A screenshot or layout test should confirm the button still fills the width with 16dp inset on every side.